The stop-date step of the stop-service flow no longer fits the app's services. It still reaches services and the session the old way, and it uses method names the account service and observable base no longer offer. Its helpers also cannot reach what they need from it: the shared move state, the stop-eligibility reply, whether a load failed, and whether the toolbar should offer to close. The step should load the selected account's workdays, run the eligibility check and report these states the way the other move steps now do.

Today the step model calls `stopServiceRepository.loadStopDates` with the selected account's id, or an empty id when none is selected. It registers its property listener through `addPropertyCallback`. In `checkEligibility` it falls back to `DraratixMobileApplication.userSession().accountNumber()` when the current account has no number. It also uses `repository` and `stopServiceRepository`, and as far as I can tell the class never declares either. The sibling models (`StopDatePresenter`, `NewAddressViewModel`, the new `AccountObservableModel`) now get their services from `DraratixMobileApplication.serviceLocator()` through its `sumService` and `accountService` properties. This model should do the same.

I'll declare `repository` as the sum service and `stopServiceRepository` as the account service, both from the service locator. The workday load becomes `fetchWorkdays` with the same account id and callback. The listener moves to `addOnPropertyChangedCallback`. The account-number fallback comes from the session that `MoveServiceViewModel.selectedAccount` also reads, and it ends in an empty string when there is no session. That mirrors the empty account id used for the workday load, so a missing session no longer reaches for a separate user-session object. I'm keeping the private `activityViewModal` field and `apiError`/`errorScreenClose` as they are. Read-only getters for them (`activityViewModel`, `viewModel`, `hasError`, `showCloseIcon`) are less disruptive than renaming fields used all through the class. The verification reply gets a small holder with a nullable field, so callers can see that no check has answered yet.

Other callers of the old names probably still need a look. Tests should cover four things. The workday load goes to `fetchWorkdays` with the selected account's id, or "" with no account. `checkEligibility` uses the current account's number first, then the session's, then "". `hasError` follows `apiError` and `showCloseIcon` follows `errorScreenClose`. The property callback still reacts to changes such as the stop date (760).